When a user uploads a new avatar on the edit-avatar screen, the progress dialog stays on screen after the upload finishes. The follow-up profile update may also fail or crash because its result reaches the UI off the main thread. The upload should end cleanly with the dialog gone and the result handled on the UI thread.

When the Qiniu upload finishes, onUploadSuccess receives the finished URLs and stores the uploaded file's URL as both the head image and the display URL. Nothing in that callback closes the common progress dialog, so the spinner stays on screen. I need to call dismissCommonProgressDialog at the start of onUploadSuccess. The failure path probably needs the same check, because the dialog should close no matter how the upload ends.

The second problem is in the modifyUserInfo request. It subscribes on Schedulers.io() and never switches threads, so MyGsonHttpObserver's onSuccess and error callbacks run on an IO thread. Any view update or toast in those callbacks would then touch the UI from the wrong thread. I can fix this by adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which is the usual Rx pattern and does not change the threading of the request itself.

To test this, I would upload an avatar and check that the dialog disappears. I would also check that the success and error callbacks of modifyUserInfo run on the main looper.